ActionRequest carries a single optional parameter for the target page, yet it exposes a long list of setters that all store that same value: setActionParam, setActionItem, setAction, addItem, setRuntimeParam and more. Different call sites use whichever alias they happen to know, which makes the request look as if it holds several distinct values. Names like addItem even suggest a list. I want one way to set the page parameter, used consistently across the codebase, so readers can see at a glance that a request has exactly one parameter. Call behaviour must not change.

In the trade router, every navigation path builds an ActionRequest2 and attaches a FrameActionBase or an ActionItem before calling MiddlewareProxy.executorAction. It does this through setActionParam in most places and setActionItem in the 2250 branch. On ActionRequest, setActionParam and setActionItem do nothing but forward to setParam, and so do setFrameAction, setAction, addItem, setEntity and the rest. The aliases therefore add no behaviour. What they add is confusion: the class comment itself admits the many setters are just the names callers use.

I'm removing the aliases from ActionRequest and moving every caller onto setParam, which stays as the single entry point. The other option, keeping one alias as the canonical name, would still leave a name that hides what happens. For example, addItem and addAction read as appending, while the field is simply overwritten. setParam matches the field it writes to. Since each alias forwarded to setParam unchanged, switching callers cannot alter what executorAction receives.

The same sweep has to reach every file. That includes subclasses like GotoUnknownFrameAction, TradeRequest-typed locals in WeituoLogin that used setRuntimeParam, and LoginZhfxManager, which also used addItem and setEnabled. The last two appear to need their own renames (setFlag, setAddToStack), which I should confirm against the class. Any caller I miss will fail to compile once the aliases are gone, so the build is the main check. A small test could still pin down two things. A request built with setParam should hand the same FrameActionBase or ActionItem to executorAction. A second setParam call should replace the value rather than accumulate, which is exactly the behaviour the old add-style names obscured.